Modifier bits are written as bare numbers such as 1, 2, 4, 16, 128 and 256 throughout the Java model code, in constructors and in the keyword printer. Readers cannot tell which modifier each number means. Each bit should be referred to by a readable name, defined once.

The protected Method(String name) constructor delegates with a literal 1 as the identifier mask. Only the comment says this means public. Field and Type do the same with 1 and 1L. JgfUtilities tests bits 1, 2, 4, 16, 32, 64, 256 and 128 to decide which keywords getIdentifierString-style output writes. Nothing ties those numbers to their meaning. A typo or a mismatch between a constructor default and the printer would be easy to make and hard to spot.

I want one set of named constants in the model's java package, IdentifierConstants, and I will use it everywhere the literals appear. That is more work than adding a local constant per class, but it keeps the constructors and the printer referring to one definition. The values must stay identical (PUBLIC equal to 1, and so on), and they must work both where an int is passed and where 1L was passed to Type and BitField.isSet. A test should pin that a Method created by name still prints as "public" and that the access keyword precedence is unchanged.